When a user signs in to Drive and backups from another account are found, the app asks whether to restore one. While that question is open, the navigation drawer still says "Syncing…", even though nothing syncs until the user answers. At night, the answers are radio buttons on the question's white page. Their circles, both unchosen and chosen, may not stand out well enough from that page to be seen. The drawer should show its normal sync label while the question waits, and every answer circle should read clearly on the white page in night mode.

In SyncActivity, the branch that offers another account's backups runs when the sync has not succeeded, POPdiary.POPActivity is not finishing, and syncRadio is set. It goes straight to building the date strings for the offer. It never touches nav_sync_text, so the drawer keeps the "Syncing…" text it was given when the sync started. Nothing is moving while the SyncDialog waits, so the label is wrong. The fix is to set nav_sync_text to getString(R.string.title_09) as that branch opens, before the date strings and the dialog are built. This is the same label the drawer would show after a restart. An error still leaves syncRadio false and falls through to the normal failure dialog, so that path stays as it is.

The radio circles are a theming matter. The question dialog keeps a white page at night, but the button tint probably follows the night theme and may come out too light on white. Fixing that belongs in the dialog's styles or layout, which still need a look. Other night-mode choice dialogs have the same risk: the general settings profile and image quality pickers, and the holidays checklist. I will check those with the same measure.

To measure it, I am adding a markContrast helper to UiSteps. It draws the button's current button drawable onto a bitmap filled with the page colour. It then returns the highest contrast any pixel has against that page. Sampling the rendered drawable tests what is actually drawn in its present checked state. Checking tint attributes would not do that. It needs GraphicsMode NATIVE to give real pixels.

In DriveSyncTest, anotherAccountsBackupIsOfferedThenRestored runs under the night qualifier with native graphics. It keeps the POPdiary activity so it can check that nav_sync_text equals title_09 while the offer is showing. It then requires radio92 to reach a contrast of at least 3 against white, both before and after setChecked(true). After that the existing restore flow carries on unchanged.